The TV-remote tests read the messages the app sends to the box, and wait for asynchronous state, through helpers on the screens-specific test peer. These generic "read the next message with this prefix" and "wait until this holds" routines are not tied to the screens protocol, but they are reachable only through that class. Other test packages that talk to a fake peer cannot use them without depending on tvremote test code, or must copy them. The wanted outcome is that these shared helpers live in a common place for all tests, and that every remote test, including the air-mouse one, uses them with unchanged assertions.

Right now every remote test calls `ScreensPeer.read(peer, prefix)` to pull the next message the activity writes to the socket, and some call `ScreensPeer.waitFor(condition)` to block until something such as a grid's adapter count settles. In the air-mouse test, `read` is called with "AIRMOUSE" to check the start message. It is also called with "AIRMOUSE\r\naccel", and everything before the last space-separated token is stripped off with a regex to check the press flag: "0" after ACTION_DOWN, "1" after ACTION_UP, "-1" after the two tilts. The volume test reads "MediaControl\r\nsetVolume 40". None of this depends on anything screens-specific. Only `connect()` and `apps(...)` encode the screens side: which socket to open and how the app list is framed.

So I'm moving the generic read and wait helpers into a shared class in the root package, `com.zalletia.belnenex.CorePeer`. I'm leaving `ScreensPeer.connect` and `ScreensPeer.apps` where they are. The other option is to keep forwarding methods on ScreensPeer and leave the call sites alone. But that keeps two names for one behaviour and hides where the helper actually lives, so I'd rather point each caller at the shared class directly. The air-mouse, keyboard, apps-helper, remote-controller and new-remote-main tests all switch their `read` and `waitFor` calls. Each of them needs the `CorePeer` import, and I still need to check that the air-mouse file gets it too. I also need to check whether anything else still calls ScreensPeer's old helpers before I drop them.

The behaviour of `read` has to stay exactly the same. It must filter by prefix. An empty prefix must return the very next message, since RemoteControllerTest relies on that ordering. It must also return the whole message, so that the regex strip in the air-mouse test still yields "0", "1" and "-1". The existing assertions already pin this down, so they should pass unchanged with the new helper. I don't need to add any new tests.